Any client method that synchronizes on `registry` in `NearbyConnectionsClient` throws a NullPointerException on a newly constructed client, because neither constructor sets the field. Every client, whether built from an Activity or a plain Context, should come ready to use without a separate setup step.

Right now `registry` is a public field that neither constructor assigns. The Javadoc even warns that it must be set before any method that uses it. A caller who forgets gets a NullPointerException as soon as a method synchronizes on it. The Activity constructor sets `helper` from the NFC dispatcher, and the Context constructor sets `helper` to null, but both leave `registry` unassigned. I'll assign `registry = ListenerRegistry.getInstance(this)` at the end of both constructors. That makes every client share the same registry instance instead of relying on outside code to inject one. I'm keeping the field public so existing writers still compile, and I'm updating the Javadoc to describe the new contract.

The new `RegistrationFailureListener` synchronizes on the registry and removes a key from `registeredKeys` only when its `added` flag is set. So a client's listener failure handling also depends on this field being non-null. Any external code that assigns `registry` after construction should probably be checked and likely dropped. A test should construct clients through both constructors and confirm that `registry` is non-null. It should also check that two clients share the same instance, and that calling a registry-using method right after construction no longer throws.